The home tab repository still reads the car through the old vehicle data model and the old countdown worker calls. The climate and air-cleaning repositories are moving to the new vehicle data model, with its attributes and the vehicle's live data property. Home should move too, so every tab reads one model and the old accessors can be retired. What home shows must stay the same, including whether downloaded car images are found for the car's VIN.

HomeRepositoryImpl currently imports vehicledata.VehicleData. It builds its vehicle stream from vehicle?.vehicleData() and runs distinctUntilChanged on it. With no vehicle it falls back to an empty MutableLiveData, which never emits. Its countdown comes from countdownWorker.countDown(). When it builds the home data, it gets the VIN for hasCasFiles through vd?.identification()?.vin(). The sibling repositories now import app.device.VehicleData2 under the alias VehicleData. They read vehicleLiveData on the vehicle, the VIN from attributes?.vin, and countDownLiveData as a property on CountdownWorker. Home still calls the old methods, so it has to follow.

I'll use the same import alias as the sibling repositories. That keeps the VehicleData name in the field types and the builder, and only the accessors change. The accessors become vehicle?.vehicleLiveData, countdownWorker.countDownLiveData, and vd?.attributes?.vin. I keep distinctUntilChanged and the MutableLiveData fallback, so equal data still doesn't trigger a rebuild and a missing vehicle still builds home data with no vehicle data. The empty-string fallback for the VIN stays, so a null vehicle or null attributes still calls hasCasFiles(""). I should check whether other fields in this class, or the mapping of vd further down, touch old VehicleData getters that also need translating. A test should cover three things: an equal repeated emission causes no rebuild, hasDownloadedCarImages comes from attributes.vin, and the countdown value reaches countdownSecondsLeft.